The path type that preset shape geometries build and return has an unclear name, `Path2`, which says nothing about what it holds. Callers of `getPathList` and `getPaths` have to learn it by that name. It should carry a descriptive name so the geometry API is easier to read and use.

Right now every preset, including DiagonalLineGeometry, overrides `getPathList` to return a `List<Path2>`. Each one builds a `Path2` and fills it with path commands, starting with a MoveTo. The base ShapeGeometry declares `getPathList` returning `List<Path2>` and `getPaths` returning `List<? extends Path2>`. The type is the public face of path data, so I'm renaming it to `GeometryPath` instead of keeping an alias or a subclass. An alias or subclass would leave two names for one concept, and with the base signature it would probably force awkward wildcards or mismatched overrides.

An override's return type has to be a subtype of the base's, so ShapeGeometry and every preset that overrides `getPathList` must switch together. That covers the diagonal and anti-diagonal lines, folded corner, bevel, snip corner, complex, and the one- and three-adjust shapes. Other callers and renderers probably also refer to the old name and still need a check. Behaviour must not change: a test should confirm that the diagonal line still returns one path, from (0,0) to (width,height).